The Zendesk task-callback bridge in ZendeskHelper does not fit the callback type that the Zendesk SDK's help center provider expects. Because of that, article up-votes and down-votes cannot be handed to the SDK and wired to a Task. The bridge should be a genuine Zendesk callback, so that voting works and failures reach the task as a ZendeskException.

Today ZendeskTaskCallback extends callbacks.SuccessCallback<R>, and its onError takes a callbacks.ErrorResponse. It is unclear what those types are. What matters is that the SDK's helpCenterProvider upvoteArticle and downvoteArticle probably take a com.zendesk.service.ZendeskCallback, and this class is not one. I could wrap it in a separate adapter. It is simpler to make the class extend com.zendesk.service.ZendeskCallback<R> directly and have onError take com.zendesk.service.ErrorResponse. The class already bridges success and error to a TaskCompletionSource, so it only needs the right base type.

I still need to check that the existing onSuccess matches the SDK's abstract signature. I also need to check that the ZendeskException constructor accepts the SDK ErrorResponse. Callers have to change as well. HelpCenterVoteListener refers to ZendeskHelper.TaskCallback and should construct ZendeskTaskCallback instead. A test should check two things: an SDK error fails the task with a ZendeskException, and a success sets the task's result.